Several new screens built on the shared toolbar base, such as the about and holiday settings and a profile picture, need the same few helpers. They need to load a picture from a file at a reduced size, fetch a head picture from a URL and show it once it arrives, and check whether another app is installed. Each screen would otherwise write these itself.

Separately, opening a screen with the flag that clears the task does not work reliably today. That flag only works when the screen also starts a new task, and callers should not have to know this.

Today the base activity's three-argument openActivity builds the intent, adds any bundle, adds whatever flags the caller passed, and starts the activity. The system only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. So a caller who passes clear-task alone, for example to reset the back stack after login or logout, gets a plain launch and the old screens stay behind it. I want clear-task to imply new-task inside openActivity. I will OR the new-task bit in only when the clear-task bit is set, so every other combination of flags passes through untouched. I am not going to change Utils.openActivity, which the bundle-only overload delegates to. That one takes no flags, so this rule does not apply to it.

The new screens also need shared helpers, and the base class is where they all meet. For decoding, I do a bounds-only pass first and then pick inSampleSize. I use the smaller of the width and height ratios and keep it at least 1, so the decoded picture never drops below the requested size in either dimension unless the file's own picture is already smaller. If the file cannot be read, the bounds pass leaves the outWidth and outHeight fields at -1, the sample size clamps to 1, and the second decode returns null. The method says so, and callers have to handle null. Callers must pass positive width and height, since the ratios divide by them.

For the head picture, I download with a fresh OkHttpClient call that is enqueued, so nothing blocks the main thread. The body is streamed in chunks into a file named by the caller under MyApplication.downloadFileDir. I still need to check that this directory exists and is created before use. The try-with-resources closes both streams. When writing finishes, I hop back with runOnUiThread and call a hook that does nothing by default. Screens that show a head picture override it. A hook fits better here than a callback parameter because the base class owns the download and each screen decides how to show the file. A failure is only logged.

The install check asks the package manager for the package info. NameNotFoundException means the app is not installed, so the check returns false rather than letting the exception escape. I could have used the launch intent for the package instead, but that would miss installed apps that have no launcher entry.

Tests should cover a few things. Passing clear-task alone must produce an intent carrying both clear-task and new-task. Passing no flags, or other flags, must leave them exactly as given. Decoding a large image with a smaller target must give a bitmap scaled down but not below the target, and a missing file must give null. The install check must return true for the app's own package and false for an unknown name. After a successful download, the overridden hook must receive the saved file on the main thread.